`isValidStatement` and `isValidExpression` in `JSPsiElementFactory` return true for malformed JavaScript. The parser usually recovers from syntax errors instead of throwing, so these checks only reject text that makes creation fail outright. Callers need them to actually reject text that does not parse cleanly.

Today both validators call `createJSStatement` or `createJSExpression` inside a try block. They return true if no exception is thrown and false if one is. PSI parsers are tolerant: for broken input they usually build a tree with error elements in it rather than failing. So the only input the checks reject is input that makes the factory throw, probably when the result cannot be cast or found, and plenty of invalid text passes.

I'll keep the try/catch so that a factory exception still means invalid. On success I'll check the created element with `PsiTreeUtil.hasErrorElements`. I run that check on the element's containing file, not on the element alone, because a parse error can sit outside the returned statement or expression, for example trailing junk. Checking the whole file assumes the factory's file holds only the wrapped snippet; that is probably true, but it needs a look. Tests should pin down that well-formed snippets still return true, and that inputs like an unclosed paren or trailing tokens after a valid expression now return false.